The fragments and helper classes are full of redundant casts. Every view lookup through findViewById is wrapped in an explicit cast to ImageView, ImageButton, LinearLayout, GridLayout or TextView. In the meme-drawing code, values from a Rect's width() and height() are cast to int even though they already are ints. The IDE and lint flag each of these as redundant, which buries real warnings and makes the layout and canvas code harder to read. The code should carry no needless casts, and the behaviour should stay exactly as it is.

Right now the workspace fragment looks up its image view three times, in two image-setup paths and in createMeme, and casts the result to ImageView each time. The meme canvas code measures the letter "M" into a Rect called bounds. It then passes (int) bounds.width() to lineBreakString for both quote lines and uses (int) bounds.height() to work out original_y1, original_y2 and y2_start_offset. Rect's width() and height() already return int, so those casts do nothing. The findViewById casts are redundant too, as long as the project builds against an SDK where findViewById is generic and infers its return type from the assigned variable. The other fragments and the Workspace helper follow the same pattern with ImageButton, LinearLayout, GridLayout and TextView.

The fix is to drop the casts and leave the code around them alone. I considered declaring the variables as plain View and casting only where a subtype method is called. That would keep casts in and move them around, which is the opposite of what I want. I also considered putting the repeated image lookup into a helper, but that changes structure beyond the cleanup. I'm not changing the arithmetic, the ARGB_4444 bitmap config, or the 10 px line gap in y2_start_offset, so text placement stays identical. Removing (int) from an int expression changes neither the value nor the type.

There is one dependency I have to confirm. Removing the findViewById casts compiles only if the compile SDK exposes the generic signature. I should check the build configuration before relying on it. If the SDK is older, every one of these assignments would fail to compile. Type inference now depends on the declared variable type. Fields such as flash_drawer and font_drawer are assigned without a cast, so their declared types must match the real views in the layouts. Any mismatch that used to fail at the cast will now surface as a ClassCastException at the same assignment. That is the same runtime behaviour as before, as long as the declarations are right. The same cleanup runs through the camera, gallery, meme details and Workspace code, so all of them need the same treatment to keep the lint output clean.

No behaviour should change, so the tests should pin down what already exists. The fragments should still inflate, and each looked-up view should resolve to the expected class. For the canvas code, a test can render a meme with fixed quote lines and a fixed font size and compare the resulting bitmap, or at least the computed y positions, with the output before the cleanup.